In the dependent editor, a blank SSN is rejected even when the participant does not require the dependent's SSN. The code comment already says blank SSNs should pass the format rule. An empty SSN should be accepted, and the requirement should be enforced only by the separate not-blank rule when the feature applies. This matters because otherwise users are forced to enter an optional value.

Right now `ssnRules` always gets a `ValidatedField` for "SSN" with the "[000] [00] [0000]" mask and the regex `\d{9}`. That pattern needs exactly nine digits, so an empty value fails it. The comment above it says blank SSNs pass and that a not-blank rule is added only when required, and `FieldValidators.createNotBlankRule()` is indeed added only under `hasFeature`. The format regex contradicts that design, so the field is effectively mandatory for everyone.

The narrowest fix is to make the format pattern accept either nothing or exactly nine digits, `(\d{9})?`. That keeps "required" as the job of the not-blank rule and keeps format checking in one place. I would not drop the format rule when the field is optional, because a partly filled SSN still has to be rejected. This assumes `Regex` is matched against the whole unmasked value. I should probably confirm that, since with partial matching the optional group would accept anything.

Tests should cover four cases. An empty SSN passes when `hasFeature` is false and fails when it is true. Nine digits pass. Eight digits, or a value with stray characters, fail in both cases.